The gift panel needs to grey out a gift item and block input on it from code in the same module, such as a panel dim action, and to trigger a tab click from outside the view holder. Today the holder's container view, its operation-enabled state and its tab-click handling are all closed to callers, so no external panel code can dim an item, disable it or fire its tab behaviour.

Right now `GiftItemViewHolder` keeps `containerView` and `operationEnabled` private, and `onTabClick` is `protected open`. Because of that, `PanelDimAction` has no clean way to set the container alpha to 0.32 or turn off `operationEnabled`. It currently reaches for a `getContainerView()` accessor, and that approach does not fit a private Kotlin property. I'm going to make both fields `internal` so code in the same module can read the view and write the flag directly, and the dim action can switch to `holder.containerView`. I'm also removing `protected` from `onTabClick` so it becomes public while staying `open`, which keeps subclass overrides working.

I'm picking `internal` over full public visibility for the fields so they stay out of other modules. A `var` like `operationEnabled` is the risky one to expose widely. Other callers that used the old accessor probably need updating too, and that still needs a look. A test should check three things after `PanelDimAction` runs: the alpha is 0.32, `operationEnabled` is false, and touches no longer trigger operations.